The runnable that launches the login browser once warm-up finishes is hard to read and maintain. It calls the auth library through unclear short names and types such as `g.a.a.h_2`, `service.d`, `AuthorizationManagementActivity.I` and `resultLauncher.a`. It should use the library's documented AppAuth API so the code can be understood and kept up to date. Login behaviour must stay the same.

Today `run` waits on `activity.loginLatch` for up to 3 seconds, and only if the latch opens does it launch anything. It takes the auth service and the request from `activity.presenter`. It calls `service.d(request, customTabsIntent)` to build an intent, then wraps that intent with `AuthorizationManagementActivity.I(service.a, request, launch)`. Finally it hands the result to `resultLauncher.a(intent, null)`. Nothing here is wrong in behaviour, but none of these names says what it does.

I'll type the locals as `AuthorizationService` and `AuthorizationRequest`. As I understand it, `getAuthorizationRequestIntent` already returns the intent wrapped for the management activity, so I can drop the separate wrapping step rather than keep both calls. That needs checking before I rely on it. The launch goes through `resultLauncher.launch`.

The timeout path, where `await` returns false and no auth intent is launched, stays as it is, and so does the interrupt handling. The late read of the request and custom tab intent after the latch also stays, because the colour runnable sets its scheme before counting down. The `authService` field on the session class probably needs to be declared as `AuthorizationService` for this to compile. `LoginActivity` must expose its session as `presenter`. A test should pin down that an open latch passes `launch` an intent carrying the request for the management activity, and that a timeout launches nothing.